The data-binding implementation classes, this list-item binding among them, call base-class members by short, unclear names: p, u, s, q and j. These names do not match the public API of androidx.databinding.ViewDataBinding. The code is hard to read and review, and it probably fails to compile or override correctly against the real library. The goal is for these classes to use the library's real method names so they build against the standard library and read clearly.

This binding class currently calls the base class through single-letter names. The constructor passes ViewDataBinding.p(bindingComponent, root, 9, sIncludes, sViewsWithIds) to the private constructor. That constructor casts bindings[0] to the LinearLayout, clears its tag and calls u(root). invalidateAll sets mDirtyFlags to 1 and calls s(). The class also overrides q(localFieldId, object, fieldId) to return false, and j() to reset the dirty flags. Going by the call shapes and the comments, these match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings in androidx.databinding.ViewDataBinding. The real base class has no abstract protected method named j or q for these to override, so the @Override annotations would probably fail to compile. I am renaming each call and override to the library name. I considered adding aliases in a helper, but that would only spread the odd names further.

Behaviour should stay the same. The slot count of 9 matches the comment about one root plus eight ids. The dirty-flag logic is unchanged. The comment in hasPendingBindings mentions j(), so it needs to say executeBindings() too. The same renaming has to happen in the sibling Impl classes, such as SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets and ShopAutocomplete, and probably in other files I still need to check. A test should inflate each layout and confirm the binding is created. It should also confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings.